The storage device screen needs to keep compiling and behaving the same while the project around it is tidied up. Layout view ids are getting clearer, descriptive names in place of the old prefix-style ones. Several activities are renaming their static launch entry points. Views now get shown and hidden in one consistent style. The lifecycle library's `Observer` callback now takes a non-null value. Until this screen follows all of that, it cannot be built.

The behaviour users see must not change. The storage list switches between the add entry and the device lists in the same way. Each tap still opens the same screen as before.

Right now `StorageActivity` observes `deviceWrapper` through an anonymous `Observer<DeviceWrapper>` whose `onChanged` takes a nullable `DeviceWrapper?`. It sorts devices into two lists and then toggles visibility with the free `show(...)`/`hide(...)` helpers on `binding.llAdd`, `binding.rvLayoutDranelio` and `binding.rvLayoutOther`. Its click handlers are wired to `llAdd`, `tvAddScan`, `tvAddArea` and `tvAddShare`, and they call `DeviceListActivity.start`, `StorageHomeActivity.start` and `AddStorageActivity.start`.

Every one of those names is tied to something that is changing elsewhere. The generated binding fields follow the layout ids, so once the ids are renamed the old fields disappear. The same rename shows up in `AreaDraneLioActivity` and `DeviceListActivity` (`rvLayout` becomes `recyclerView`) and in the popups (`tvConfirm`/`tvCancel` become descriptive names, and `DataBindingUtil.bind` is now used). The launch methods on the target activities are being renamed as well.

The `Observer` interface in the newer lifecycle version declares a non-null parameter, so the override has to drop the `?` or it no longer overrides anything. I am only doing what the compiler forces. I am renaming call sites one-to-one and switching to the `.show()`/`.hide()` view extensions so this file matches the style used elsewhere. I am not restructuring the logic.

Some calls stay as they are: `ScanQRCodeActivity.start`, `BindDeviceActivity.start` and `AcceptDeviceActivity.start` keep their names, and so does `initRecyclerView`. The extension form of `show`/`hide` needs to exist and set visibility the same way the old helpers did, which I still need to check.

With a non-null parameter, the `wrapper?.let` check becomes redundant. It still compiles, so I am leaving it alone for now. The comment saying a null wrapper leaves the screen unchanged probably no longer holds, because a null posted to the LiveData would likely fail at the Kotlin parameter check instead of being skipped. That needs a look at whoever posts to `deviceWrapper`.

A test should pin down a few things. When the type-0 list is empty, the add layout is visible and the dranelio list is hidden. When it is non-empty, the reverse holds and the adapter receives the data. The other list is hidden exactly when it is empty. Tapping any item in either list opens the storage home screen. The add layout opens the add-storage screen. The three add views still reach scan, bind and accept respectively.